The activity-lifecycle tracker that drives the marketing SDK's session restarts no longer matches the session and dispatch code it relies on. It still uses an older helper and the old session state names, while the rest of the SDK now queues and runs session work through one shared dispatcher and names its states inactive, activating, active and stopping. The tracker needs to use that same model, so that restart work started by an activity queues and drains with everything else. This matters because the test setup now registers this tracker for every test application.

CallController is registered as an Application.ActivityLifecycleCallbacks. In the start path, after the activity is matched to one of the app's tasks, it starts ReproService, swallowing and logging any Throwable. It then builds a restart task for the activity and decides what to do with it from SessionManager.getState(). All of its dispatch goes through BAHelper: MEDIATOR_EXECUTOR, RestartSessionTask, taskDispatcher, pendingTasksLock and pendingTasks. It switches on NOT_STARTED, STARTED, WILL_CREATE and SERVICE_MANAGED. The other callbacks also read BAHelper.MEDIATOR_EXECUTOR.

The rest of the SDK has moved to a single queue. SessionManager now drains EventDispatcher.tasks under EventDispatcher.LOCK when the state changes and runs each entry with EventDispatcher.Task2.execute on EventDispatcher.MEDIATOR_EXECUTOR. ServiceStopTask queues its work in ACTIVATING and runs it right away in ACTIVE. If CallController kept its own lock and list, its restarts would probably never be drained by SessionManager, and its state labels would not match the SessionState values. So I am pointing it at EventDispatcher as well. That also means importing EventDispatcher, SessionManager, DebugLog, ServiceStopTask, TaskIdMatcher and TaskManager from app.internal, since this class lives in a different package.

The state mapping is the part that needs care. NOT_STARTED and STARTED both dispatched immediately, so they become INACTIVE and ACTIVE, which run the restart now through Task2.execute. WILL_CREATE and SERVICE_MANAGED both queued the task in arrival order, so they become ACTIVATING and STOPPING. In those states the task is appended to EventDispatcher.tasks under EventDispatcher.LOCK. Any other state still falls through and drops the task. I am keeping the queue-in-STOPPING behaviour even though ServiceStopTask does not queue in that state. A restart that arrives while the session is flushing should run once the state settles, not be lost. I considered handling both queueing states in one shared case, but keeping them separate preserves the existing structure and makes the mapping easy to check.

Other behaviour stays as it is. The ReproService start is still wrapped in a catch-all. The stop path still creates a Timer that runs ServiceStopTask, and an InternalError while creating it is still swallowed so the callback never throws. The executor locals in the created and stop callbacks simply read the new constant.

The test setup in AppServer now resets the state to INACTIVE, clears TaskManager, registers one CallController per application, and lists a single app task with id 0 so that activities are matched. Tests should check three things. Starting an activity in INACTIVE or ACTIVE hands a restart task to MEDIATOR_EXECUTOR. In ACTIVATING or STOPPING the restart is appended to EventDispatcher.tasks in arrival order and runs when SessionManager changes state. Registering across several test applications never adds a second tracker.